The drawable-loading branch in AspectRatioImageView is hard to read. It folds the "id is zero" check into each SDK-version condition, so the fact that id 0 means "clear the image, load nothing" is hidden. Restructure it so that intent is obvious, with no change in behavior.

Right now the method tests `id != 0 && SdkVersion.getSdkInt() >= 21` and calls the themed `resources.getDrawable(id, null)`. It then falls to `else if ( id != 0 )` and calls the plain `getDrawable(id)`. When id is 0, neither branch runs, `drawable` stays null, and `updateDrawableSize(null)` is reached. That is correct, but the zero check is repeated and read together with the version test. That makes it look as if both conditions combine in some subtle way. The only comment explains the Lollipop cutoff, not why 0 is skipped.

I'll check id once in an outer guard and put the SDK split inside it. I'll also extend the comment to say that id 0 clears the image. Behavior stays the same: the same calls for the same inputs, and null still goes to `updateDrawableSize`. Nothing else needs to change. Any test should confirm that id 0 leaves the drawable null. It should also confirm that a nonzero id takes the themed call at API 21 or above and the plain call below 21.